The attendance FCM handler overrides name their first parameter `$TYPE`. That name is unclear and breaks normal Java naming for parameters. Give it a conventional lower-camel-case name in `MyAttendanceFcmHandler` and the sibling attendance and regularization handlers, so the code reads cleanly and stays consistent. Behaviour must not change.

In `MyAttendanceFcmHandler`, both `processFcm` and `getSyncTasks` take a first parameter called `$TYPE`. `processFcm` uses it only to pass it through to `super.processFcm` when the payload is not an `ApiMyTimeAttendanceData`. `getSyncTasks` does not read it at all. Why it is named with a dollar sign and in all caps is unclear. Either way, it looks like a constant or a template placeholder, not a local parameter. I'm renaming it to `type` in both overrides and updating the super call. Parameter names are not part of a Java method signature, so the overrides still match `SyncFcmMessageHandler` and callers are unaffected.

The same pattern appears in `SubAttendanceFcmHandler`, `RegularizationUpdationFcmHandler` and `RegularizationApprovalFcmHandler`, so I'll rename it there as well. Other `SyncFcmMessageHandler` subclasses, and the base class itself, still need a check for the same name. This is a pure rename, so no new test is needed. Existing tests should confirm that a non-matching payload, including null, still reaches the base handler with the same type string.